The sliding-picture board game has a test for its starting state and nothing else. How it reacts to clicks is unchecked. That includes dismissing the opening picture, sliding cards and the help button, so a regression in any of them would go unnoticed. I want tests that pin down four things. A click on the picture removes it and leaves the deal untouched. Only a card next to the blank moves, swapping places with it. Clicks on other cards or on the blank change nothing. The help button brings the picture back until it is clicked again.

The existing test only checks the board right after setup. The picture is drawn, two `Rule` objects are present and no `Deck` is. The helper `assertDealt` checks that nine cards fill cells 1..3 by 1..3 as `cardNum` says, that `cardPos` is its inverse, and that the deal is solvable. To test behaviour I have to drive the world the way a player does. That means a mouse click at a cell centre, then act cycles. A move takes two cycles: in the first a `Card` asks for its move, and in the second `Board` makes it. I need a small hook that injects a click and runs `act` on the world from outside. I am using `Host` in the greenfoot package for that, and it still needs a look to confirm it provides `click` and `act` as I expect, or to add it. Cells are 100 pixels, so the centre of cell (x, y) is x*100+50, y*100+50. Board position p maps to column (p-1)%3+1 and row (p-1)/3+1.

The picture covers the middle of the board, so clicking position 5 should dismiss it. The test checks that no `Rule` remains and that `cardNum` is unchanged, which guards against that click also moving a card underneath.

For sliding I read the blank's position from `cardPos[8]`, since card 9 is the blank. I then try two clicks that must change nothing. The first is a cell that is never adjacent: 9 if the blank is at 4 or below, otherwise 1. The second is the blank itself. Next I pick a same-row neighbour: the one to the left when the blank sits in the right column (blank%3==0), otherwise the one to the right. After the click, `cardNum` and `cardPos` must show the two swapped, and `assertDealt` must still hold. For help, clicking cell (0,4) should bring back exactly one `Rule`, and clicking position 5 should remove it again.